The HTTP layer now has one consistent API. Requests are built by verb, the count header name and value are plain properties, and query parameters are passed by one common name. AcademyClassService still calls the old names, so it no longer lines up with the client and the other services that have moved over. Bring this service onto the current API without changing behaviour. Every class, course, price, bill and tenant-profile call should hit the same paths with the same parameters. The count calls should still return the total, or 0 when none comes back.

Right now every list and detail method in AcademyClassService calls `client.get(path, queryParams = ...)`, `client.get(path, null)` or `client.delete(path, null)`. Each one then chains `flatMap(transform = { ... })` into a `JSONTransformer`'s `mapObject` or `mapArray`. The two count methods work differently. They take the search parameters, add a `PaginationOptions().withSize(0)` map, attach a header built from `HttpRequest.countHeaderName()` and `HttpRequest.countHeaderValue()`, and build the request with `HttpRequest.build`. They hand it to `client.execute` and map the response to `response.total ?: 0`.

The client API has moved on. The other services already show the new shape. Requests are built per verb, as in `HttpRequest.get(path, params, headers)` and `HttpRequest.delete(...)`. The count header is exposed as the properties `HttpRequest.countHeaderName` and `HttpRequest.countHeaderValue`, not as functions. The query map on `get` is named `params`. This service is one of the callers still on the old names, and it won't build against the updated client until it matches.

The fix is mechanical, and I want it to stay that way. In every `client.get` call that names it, I rename `queryParams =` to `params =`. In the two count methods I swap `HttpRequest.build` for `HttpRequest.get` and drop the call parentheses on the header name and value. For `flatMap` I pass the lambda positionally and stop naming it `transform`. I can't rely on the new parameter name matching the old one, and passing it positionally works either way. I'm not switching to trailing-lambda syntax or to a `::mapArray` method reference like the one `PricesService` uses. Either would be a style change layered on the rename, and keeping the braces makes this a pure rename. I also leave the transformers, the paths and the parameter maps alone.

There are a few edge cases to check. The bills call passes `searchParams = null`, so the renamed `params` argument on `get` has to accept null. The delete calls pass `null` positionally, and I should confirm the new `delete` signature still takes that second argument in that position. In the count methods, `searchParams.plus(...)` puts the pagination map on the right, so a size from the caller's options is still overridden by 0, and the comment about that stays true. The `response.total ?: 0` fallback stays as it is. `total` is also what the other migrated count calls read, so the field name holds.

Beyond this file, any other service still on `HttpRequest.build`, the function-style header accessors or the `queryParams` name needs the same treatment. The siblings show renames such as `statusCode` to `code`, `count`/`totalCount` to `total`, `allOf` to `whenAll`, and `Dates.UTC_TIME_ZONE` to `Dates.utc`. So I should search the project for leftovers rather than assume this file is the last one. Any test doubles of `IHttpClient` probably need their parameter names updated too, if tests call them by name.

Tests should confirm that behaviour is unchanged. For the two count methods, the request should go out as a GET to the expected path with page size 0 and the count header set, and the result should equal the response total, or 0 when the total is missing. For the list methods, the query should carry the expected keys: `user_id` from `userId.value`, `include_summary` set to true, and the options maps passed through as they are. The bills request should go out with no query parameters. The delete-based unsubscribe calls should hit the class-player and course-registration paths and map the single object back.